Comment cards show their fill as a square rectangle poking out past the rounded 16dp border. Mention handling is also wrong. A mention whose name is a prefix of another mentioned name splits the longer mention. A name listed twice in mentions gets padded twice. Comments should look and read correctly.

The comment Column draws its background with no shape, so the fill stays rectangular. Only the border uses RoundedCornerShape(16.dp), so the corners of the fill show outside the border. Passing the same shape to background fixes this. The mention loop calls text.replace once per entry in mentions. A duplicate name therefore adds spaces twice. When one name is a prefix of another, say "@ann" and "@anna", an earlier replacement of "@ann" cuts into "@anna" and leaves it split, so later passes no longer pad it as a whole.

I'd rather build one regex than keep the sequential loop with deduplication. I join the escaped "@name" alternatives, sorted longest first so the longer mention wins. The regex matches every occurrence in one scan and wraps each match once in spaces. Regex.escape keeps names with special characters literal. An empty mentions list gives an empty pattern, which would match everywhere, so I skip the replacement in that case. A test should pin down the prefix case, a duplicate name, and an empty list.